In the videos dialog, a reload of the list (for instance when a video check ends) should keep each row's tick, expansion and chosen quality. This works for videos that belong to a group, but not for videos without a group id. Ticking one of several ungrouped videos and then letting the list reload can leave the wrong rows ticked or the wrong quality chosen. The shown storage needed can then be wrong too. Each ungrouped video should keep its own state across a reload, both after a single tick and after select-all, so users download what they actually chose.

Today `showMediaList` snapshots the old state before swapping in the new groups. For each non-empty group it records `groupKey`, a long, in the adapter's `selectedGroupKeys` if the group is checked and in `expandedGroupKeys` if it is expanded. It also stores the chosen `DownloadTaskInfo` in `tempMap`, keyed by that same long. After the reload, each new group looks itself up by `groupKey` to restore `checked`, `expanded` and the matched item.

The cause is that ungrouped videos all carry group id 0 and get a row each. Every ungrouped row therefore shares one key. A tick on one of them puts 0 into the checked set, so every ungrouped row comes back checked. `tempMap` holds only one task for key 0, so the chosen quality of one row is looked up for all of them.

I want a per-row key that stays stable across a reload. A grouped row keeps its group id. An ungrouped row (id 0, non-empty) uses the url of its first item, which is the one video it stands for. I will put this in a small static `rowKey` helper and use it at all three lookups, so the snapshot and the restore agree. The key sets and the temp map become Object-keyed. The boxed Long and the String never compare equal, so grouped and ungrouped rows cannot clash. Boxed Longs still hash by value, so grouped rows behave as before. I prefer this to inventing synthetic ids in the presenter, because the url is already there and survives a reload. An empty group keeps `groupKey` as its key, which is harmless since the snapshot skips empty groups. Two ungrouped rows with the same url would still share a key, but that probably cannot happen because rows are per video.

Elsewhere, `DownloadSelectAdapter`'s `expandedGroupKeys` and `selectedGroupKeys` have to change to `HashSet<Object>`. The storage-needed runnable currently sums the checked groups on an IO thread while the list and its ticks change on the main thread. It could read a half-updated list right around a reload, so I will move the summation into the posted main-thread runnable.

The tests should load three ungrouped videos, tick the first and reload. Then exactly one row should be selected, its url should match the first video, and the storage needed should equal that video's size. Next, select-all followed by a reload should leave three selected and the full total of 1,500,000. I'll also factor the existing post-`VideoAddedEvent`-and-wait sequence into a shared `reload` helper.